The category list's server-response handler is written against unclear single-letter library types and methods (a listener interface, a callback a, an adapter call c). The listener should use the real Volley request-listener API so it is readable, maintainable and builds against the standard library.

The category listener implements com.a.a.x<String> and overrides a(String). That callback clears fsCategories and artistCategories, parses the JSON into entries of the form id]name]downloadBase+thumb]type, points both "shown" lists at the full lists, and calls fragment.adapter.c(). These names say nothing, and the other request listeners in the package use the same pattern. So I am moving all of them together: Response.Listener<String> with onResponse for success, and Response.ErrorListener with onErrorResponse(VolleyError) for errors. If I changed this one listener alone, its interface would no longer match the requests that take these listeners.

For this file I import com.android.volley.Response, rename the callback and replace c() with notifyDataSetChanged(). I am assuming c() is that call, which I should confirm against the adapter class. The parsing, the clearing and the JSONException logging stay exactly as they are. That includes the ']' delimiter problem, which is out of scope here. The callers that build requests with these listeners still need checking. A test should feed a known JSON response and verify that both category lists fill and the adapter gets notified.